The team roster code uses names that don't say what things are. The nested adapter that lists one position's players is called PlayerActionContext, which sounds like a context object, not a list adapter. The sticky header holder's list is called recData, and the observer's collection of position sections is called sectionGoalie even though it holds every position. These should be renamed to describe their real roles so the roster screen is easier to read and maintain. Behaviour must not change.

PlayerActionContext is a RecyclerView adapter. TeamMembersAdapter builds one per PositionItem from the activity, the row's logo url, the goalie flag and the row's players, and sets it on the sticky header holder's list. PlayerStatisticLauncher keeps a reference to it, in a field named $this_PlayerActionContext, only to read teamLogo, isGoalie and activity. It uses them to build BaseActivity.selectedPlayer and to start PlayerStatisticActivity. So "context" hides what the class is. I'll name it PositionPlayersAdapter, because it shows the players of one position. The launcher's field becomes $playersAdapter, and its constructor parameter gets the same name.

I'm keeping this to renames only. I could refactor the launcher to take the three values directly instead of the whole adapter. That would change the constructor's shape and every place that builds it, which is out of scope here. teamLogo, isGoalie and activity are @JvmField, so the launcher's direct field reads stay valid. In the same pass, StickyHeaderItemViewHolder.recData becomes playersList; the view id rec_content_stickey stays as it is. TeamMembersObserver's sectionGoalie becomes positionSections, since it holds a section for every position, not just goalies. I still need to search for any other place that builds PlayerActionContext or reads recData. Nothing about behaviour should change. A quick check of the launcher: it still starts PlayerStatisticActivity with the adapter's teamLogo and isGoalie, and the name still splits across two lines.